The observer that reacts to door-channel events no longer lines up with the door list fragment it works on. It still reaches for a result callback, a result-key method and a display-name property that the fragment does not expose under those names. It also configures the realtime connection through single-letter option fields that nobody can read. I want it to build against the fragment's current API and to set the realtime host and ports through clearly named options. Behaviour must stay exactly as it is today.

Today the observer lazily creates the realtime client. If no pusher exists, it builds options through `hg.a_2()` and assigns the host and the two ports to fields called `a`, `b` and `c`, then passes them to `j2.a_2`. When the navigation type and front-desk rights still match, it calls `owner.resultCallback?.onResult(owner.resultKey(), false)`. It then reloads the list in place or drops it, depending on `PolicyManager.sameRules`, and uses `owner.propertyDisplayName` for the toolbar title. In every other case it reports `true` through the same callback.

The fragment side is being reworked at the same time. Fields such as `adapter`, `doorList` and `location` lose their `private` modifier so this observer can reach them. The click listener now reads `PolicyManager.getNavigationType()` and `getAccessFlags()` and hands the observer to `showLocationDialog`. The result callback is now `listener`, the key comes from `getCurrentRoleName()`, and the display name comes from `getPropertyDisplayName()`. So this file has to follow those names or it will not compile. For the options I use `PusherOptionsBuilder` with `host`, `wsPort` and `wssPort`, keeping the same host and the ports 80 and 443. I keep the `j2.a_2` call, although that name is still unclear. I am not adding a wrapper here, because a plain rename keeps the control flow identical.

Edge cases stay the same. The listener is still null-safe, the boolean stays `false` on the matching branch and `true` otherwise, and exceptions are still caught and logged. I still need to check that `getCurrentRoleName()` returns the same key `resultKey()` used to. A test should pin down the `false`/`true` value sent to the listener for each branch, the key passed with it, and that the pusher options carry the expected host and ports.